Turning off transition animation on the custom view pager does not reliably make page changes jump instantly; pages can still slide. When animation is disabled, every change of the current page should be immediate, with the target page unchanged, so that callers who turn animation off get no smooth scroll.

Today CustViewPager overrides setCurrentItemInternal(dx, duration, immediate, passive) and, when transAnimateEnabled is false, forces the third argument to false. The name of that argument suggests false means "not immediate", so forcing it probably keeps the animation instead of suppressing it. Either way, the hook is an internal method whose meaning is unclear, and its signature probably needs a look in CommonViewpager, which likely changes alongside this. I would rather enforce the rule at the public entry points, whose meaning is clear: setCurrentItem(item) and setCurrentItem(item, smoothScroll).

Both overrides stay final and hand the item through unchanged. The one-argument form smooth-scrolls exactly when transAnimateEnabled is true. The two-argument form smooth-scrolls only when both the flag and the caller's smoothScroll are true, so a caller's explicit request for no animation is still honoured when animation is enabled. Other internal paths, such as drag settling, are not covered by this and still need checking. A test should pin down that with the flag off, setCurrentItem(item, true) lands on item without scrolling, and that with the flag on, the caller's smoothScroll value passes through.